The event tests carry internal job codes in their names and in the class comment: J21, J22 and J23, as in j21_readEventAndBrowseMore and j23_signUpFreeEventWithSmsCode. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that may change. The method names and the class comment should say only what behaviour is covered, so that failures read clearly.

Four test methods in EventJobsTest have a j21_, j22_ or j23_ prefix. The class Javadoc also labels each group "J21 read and browse, J22 comments and participants, J23 sign-up and pay". The descriptive part of each name already says what the test does, for example commentReplyLikeDeleteAndCommentList or paidEventGoesToPaymentAndStaysUnpaid. The prefix adds only a code that a reader would have to look up. I will drop the prefix from each method name and drop the codes from the Javadoc, keeping the three behaviour descriptions as they are. I won't invent a new grouping scheme such as nested classes or a naming convention. The comment alone is enough to show how the tests group together.

The test bodies stay the same, including the phone numbers and passwords like "13900002101". Those values still carry the 21/22/23 digits. They serve as unique test accounts, so I leave them alone rather than renumber them and risk two tests logging in as the same user. Removing the prefixes cannot make two method names collide: the two sign-up tests stay distinct as signUpFreeEventWithSmsCode and paidEventGoesToPaymentAndStaysUnpaid. JUnit finds tests through @Test, so renaming changes no behaviour. I should still check whether any build filter, CI config or document selects tests by the old j2x names. I don't need a new test. Running the class should report the same four tests passing under their new names.